The course list model calls library helpers through unclear short names such as f.c.a.a.o.a, f.c.a.a.y.a, and single-letter RxJava methods like .b(...) and .a(...). These are hard to read and fragile. The same call sites in other screens are being moved to the real utilcode and RxJava APIs. This file should match them, with its behaviour unchanged.

In the course list model, the ccId check calls f.c.a.a.o.a on o.optString("ccId") and negates the result. In the other screens, o.a is being replaced by ObjectUtils.isEmpty, and y.a by ToastUtils.showShort. So I read this branch as: if ccId is not empty, run the isEmpty call again with its result ignored, which does nothing; otherwise show a short toast saying "lalala". I'm keeping that logic exactly, dead call and debug toast included. Cleaning them up would change behaviour and is a separate task. I'm writing the fully qualified class names inline so I don't have to touch this file's imports.

The stream chain currently reads .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(new Observer...). I'm mapping this to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Schedulers.b() as io() is my inference from the JSON parsing and network work running inside that chain. It probably deserves a check, because computation() would compile just as well. A test should confirm that onSuccess still receives the parsed datas on the main thread, and that an empty ccId still takes the toast branch.